The channel-screen test for the news service only checks the default case: tabs "头条|北京|视频|生活" on a device whose databases folder already exists. Two paths go unchecked. The first is a fresh install with no databases folder and a located city of Guangzhou. Here the local tab should read 广州, and the local channel's news request should carry city code 440100 from the copied city table. The second is a pull refresh that fails: it should show "加载失败，请检查网络后重试", and the footer's retry should then add a page without losing the rows already shown. Both paths should be pinned down.

Today j12_channelScreenTabsRenameAndBack opens SrvNewsActivity from the home jump. It waits for the loading bar, then for tabs "头条|北京|视频|生活" and six news rows, and then goes on to the city-change rename with 上海. It never looks at the local channel's request, so it cannot tell whether the city code was actually resolved. Its refresh part covers only the successful "toutiao 1 refresh". A failed refresh followed by a retry from the footer is not exercised at all, and that is where rows or the page count could go wrong.

For the fresh-install case, I want the test to build that state itself and not rely on what earlier tests left behind. I take the parent folder of app.getDatabasePath("CityData.db"), delete every file in it, then delete the folder. Setting the location through ILibLocationContract.Factory.setLocation with a Guangzhou Location makes the expected tab 广州 rather than 北京. After the tabs appear, I switch the ViewPager vp_pager to item 1 and wait until lastNews() starts with "bendi". Then I assert that lastNewsRequest() carries city "440100". That value can only come from the city table, so the check probably fails if the database copy cannot create its missing folder.

For the failure case, I first wait out the earlier tip with settle(1500), so that the failure text is not confused with the previous "refresh" tip. I reuse NewsRulesTest.serverDown() to point the module at a dead port, pull, and wait for tv_update to read the exact failure message. Then I restart CmsServer and click tv_foot_text. I expect "toutiao 1 loadmore" and twelve rows, meaning six new rows on top of the six kept. This probably depends on NewsFragment not leaving pageNum or its loading flags in a bad state after the failure. That needs a check alongside this test.

The test needs new imports for ILibLocationContract, Location and java.io.File. It may also need ViewPager and TextView if they are not already imported. I use waitUntil for each state change rather than fixed sleeps, apart from the one settle(1500) that waits out the tip, so timing does not make the test flaky.